In the combination factory screen, and likewise in the recipe viewer category, the arrowhead at the end of each connection line is always drawn fully opaque, even when the line itself is translucent or faded. The head should take the same colour and transparency as its line, so faded connections look consistent.

Right now the connector is drawn as a vertical line and a horizontal line in `color`, and then a small filled rectangle for the head at the target end. The head reaches 2 px back toward the source side, with `direction` choosing the sign. That fill call ORs `0xFF000000` into the colour, which forces the alpha byte to full. So whatever alpha the caller passes in (probably lowered for dimmed or inactive links), the lines respect it but the head does not. The result is a solid head sitting on a ghostly line.

The fix is to pass `color` unchanged to `fill`, the same as `vLine` and `hLine`. I keep the geometry as it is. One thing to check: callers that pass a colour with no alpha byte, like a bare 0xRRGGBB, would now get an invisible head. Their lines would already be invisible too, though, so they probably all supply alpha. The recipe category's arrow drawing has the same forced-opaque fill and needs the same change. A test would render with a partly transparent colour and assert the head pixels carry the same alpha as the line.